The remote address factory finds the runtime library directory by looking up the key "runtimeLibLocation" as a hand-typed string. The configuration builder, which writes that key, already has a shared name for it. If the two ever drift apart, the factory silently stops adding the library to the remote classpath. The factory should read the key by the same name the builder writes.

Right now RemoteAddressFactory reads the library location with the literal "runtimeLibLocation" and casts the result to String. It reads KEY_REMOTE_LOGGING_CONFIG the same way. AddressingConfigurationBuilder already writes that entry under its RUNTIME_LIB_LOCATION constant, so the reader and writer agree only by accident of spelling. I'll import the builder and read through AddressingConfigurationBuilder.RUNTIME_LIB_LOCATION. I'm not adding a second local constant, because the point is a single source of truth. SplitClassLoaderFactory has the same literal and gets the same treatment.

The explicit (String) casts look redundant. getConfiguration() probably already returns a map with String values, so I'm dropping them on both lookups. I need to confirm that it compiles cleanly. Behaviour should not change: an empty or missing value still skips the lib path and the logging-config search, and an explicit remote logging config still takes precedence. A test should build a configuration through the builder with a runtime lib set. It should then check that the remote classpath contains that absolute directory followed by the separator and "*".